The Apple TV channel detail mapper still builds its thumbnails and the channel group with the old, inconsistent argument names. The other mappers (channel front, program detail, live carousels and the fragment/DTO helpers) are moving to one shared vocabulary for the home and content models. That vocabulary includes imgCoverUrl, subtitle, date, duration, name, episodesAmount, avatarImgUrl, coverImgUrl, socialLinks and childEpisodes, and the live-stream type now lives under ThumbEpisodeVO. This mapper should match, so the models can be used the same way everywhere. It should also report the number of programs under an honestly named field, not under a "duration" name.

Right now the ChannelAppleTVDetailDTO companion mapper builds a ChannelGroup and, for every episode, calls toCarouselItem, which returns a ThumbEpisode. Both constructions use names from an older shape of the models. ThumbEpisode gets thumbImgUrl, parentId, publicDate and durationSec, plus a ThumbEpisode.LiveStream with start and end. ChannelGroup gets title, amountEpisodes, logoUrl, headerImgUrl and links, with web, fb and tw inside SocialLinks. It also gets a Carousel keyed by step, totalDurationMin and childItems. The other mappers that change alongside this one all use the unified names, and they build the live stream through ThumbEpisodeVO.LiveStream with startDateTime and endDateTime. This file probably no longer lines up with the model classes until it follows them.

I'm keeping the change to a rename at the call sites rather than adding adapter constructors or deprecated aliases on the models. The other mappers are being moved to the new names directly, and keeping two spellings alive would bring back the inconsistency this work is meant to remove. So toCarouselItem gains the ThumbEpisodeVO import and passes imgCoverUrl, subtitle, date, duration and the ThumbEpisodeVO.LiveStream with startDateTime and endDateTime. The channel mapper passes name, episodesAmount, avatarImgUrl, coverImgUrl and socialLinks with websiteUrl, facebookUrl and twitterUrl. The carousel gets title and the episode list goes to childEpisodes.

One value needs more than a rename. childData.size was going into totalDurationMin, but it counts programs, not minutes. It belongs in programsAmount. The other one to watch is the parentChannelId parameter of toCarouselItem. What it carries is a display title: the season title, the program title or the channel title. That value now lands in subtitle, which fits it better than parentId did. I'm leaving the parameter name alone so as not to touch its callers, and rewriting the companion KDoc to say the parameter holds a display title that becomes the subtitle. The inline comment about the duration parse also has to say duration instead of durationSec.

Behaviour should otherwise stay the same. EpisodeVO.OttType.valueOf still throws on an unknown ottType and fails the whole mapping. videoFileDuration still goes through toIntOrNull, so "12.5" or "1:30" yields a null duration. Each program still produces one carousel with season episodes first, and empty carousels are still dropped by takeIf. The ProgramDetailDTO and ChannelFrontDetailDTO mappers also change their imports to app.mapping, so other users of those helpers probably need a look too.

A test should feed a small ChannelAppleTVDetailDTO through the mapper and pin down several things. Season episodes should carry the season title as subtitle, program episodes the program title, and top-level childEpisodes the channel title. programsAmount should equal the number of childData entries. A program with no seasons and no episodes should produce no carousel. The live-stream start and end times should come through unchanged, and a non-integer duration string should give null. It is also worth asserting that an unknown ottType still throws IllegalArgumentException, so the rename doesn't quietly change that contract.